Several JSF dialog beans read request parameters with explicit (String) casts on values from getRequestParameterMap().get(...). That map already yields String, so the casts are redundant. They add noise and draw compiler or IDE warnings. Clean them up across the dialogs without changing behaviour.

In AttributeHisDialog, the code checks whether "attrid" and "attrdataid" are in the request parameter map. If they are, it assigns them to m_attrid and m_attrdataid, casting each to String, and then passes both to getIValHisRemote().getObjInfo. ExternalContext.getRequestParameterMap() is typed as Map<String, String>, so get() already returns String. The cast is a no-op, probably left over from code written against a raw map. I drop the cast and keep the assignment, so semantics are identical and no other logic moves.

The same pattern appears in RoleDialog, UserDialog, AttributeGroupDialog, DeptDialog, FunctionDialog (including inside Integer.parseInt for "active"), and AttGroupBean, so I apply the same edit there. I leave existing edge cases alone: a missing "display" still keeps multi-selection, and a non-numeric "active" still throws. There is nothing behavioural to test beyond confirming that the code compiles and the dialogs still populate from the same parameters.